On the education verification screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, for example under memory pressure or on a rotation, the captured image is gone when the user returns. The photo taken should survive that recreation.

The activity keeps the destination of the camera capture in a `file` field, probably set just before launching the camera intent and read back in the activity result handler. When Android kills and recreates the activity while the camera is in the foreground, onCreate runs again and `file` starts out null. The result then arrives with no idea where the image was written, so the photo is dropped or the handler may crash. I still need to check how the result handler treats a null `file`.

The usual fix is to persist that path across recreation. In onSaveInstanceState I store the absolute path under "photoFile" when `file` is non-null. In onCreate, right after super.onCreate, I rebuild the File from the bundle before the rest of onCreate runs. A string path is enough, and it avoids making the field Parcelable or adding a ViewModel just for one value. A test should rotate the screen, or enable "don't keep activities", during capture and confirm the photo still comes through.